The candidate filter window has two problems. When it opens with a minimum and maximum age passed in, the age label shows those ages, but the range bar's thumbs sit at the same fixed spots every time, so the bar contradicts the label. Also, in the salary, experience, degree, sex and level grids, tapping a selected item to deselect it highlights "no limit" again, but the stored filter id still holds the deselected item. The filter then sends a choice the user just cleared. The bar should match the incoming ages, and a deselect should truly mean "no limit".

When the window sets up the age range, it writes min_age and max_age into tv_pop_age. It then calls setmLeftIndex(18) and setmRightIndex(80) on mRbPwAge no matter what came in. The comment there says the thumbs do not reflect the passed ages. The bar's indices seem to count from age 18, so index 0 means 18 years. That makes the fixed 18 and 80 wrong twice over: they ignore the input, and they are read as ages rather than offsets. I will parse min_age and max_age as integers, subtract 18, and use those as the left and right indices. Then sum() runs on a bar that agrees with the label.

The grid listeners in initListener all work the same way. Position 0 is "no limit". Tapping it, or tapping an item that is already selected, leaves only position 0 tagged. Any other tap selects that item alone. In the deselect branch the code resets the index field, such as salary_index or exp_index, and sets the tag on position 0. It never touches the id field, so timeId, userWorkYearId, userDegreeId, sexId and levelId keep the id of the item that was just cleared. What the user sees and what gets sent no longer match.

For the ids, the smallest fix that fits the existing code is to assign the list's position-0 id in each deselect branch. For example, timeId takes salaryArray.get(0).id, and the same goes for expArray, degreeArray, sexArray and levelArray with their fields. This probably mirrors what the direct position-0 branch already does; I should check that, so the two paths into "no limit" leave the same state. I could instead work out the ids from the tags when the results are sent. That would mean reshaping how results go out, and the listeners already own these fields. I will also update the comment above the listeners so it no longer describes the old behaviour.

For the ages, parseInt throws if min_age or max_age is null or not numeric. The label is set inside a condition, so I need to check whether the index calls run under the same guard, and what defaults apply when no ages are passed. An age below 18 would give a negative index. An age above the bar's top would give an index past its end. I should check what the range bar does with those values, or whether the callers' ages always fall in range.

A test should open the window with ages such as 25 and 40. It should confirm that the left and right indices come out as 7 and 22, and that the label reads "25岁-40岁". For each of the five grids, it should select a non-zero item, tap it again, and check three things. The id field should equal the id of position 0. The index field should be 0. Only position 0 should remain tagged.